The square adapter for rich book lists still points at a book-list delete request class under an old name, BookListDeleteRequest. The request class in the booklist request package now has a different name, so this adapter no longer lines up with it. The delete-book-list action from the square adapter needs to compile and keep working as before.

Today RichBookListSquareAdapter imports BookListDeleteRequest from the booklist request package. It keeps one lazily created field, mDeleteBookListOperate, built with mContext the first time it is needed. Later deletes reuse that object: they set the book id and call asyncRequest with the RichBookListSquareAdapter$10 callback, passing along the position. The request type is now named DeleteBookListRequest, so the import, the field type and the constructor call all have to switch to that name. Nothing else in the flow changes: the early return, the null check, setBookId, asyncRequest and the callback stay as they are. I am not adding an alias or a wrapper, because that would only keep the old name alive.

This is one of several places in the project being renamed to match their targets. I still need to check that DeleteBookListRequest keeps a constructor that takes a context, and still has setBookId and asyncRequest with the same signatures. A good test is to delete two lists in a row and make sure the single reused request sends the second book id and reports back the right position.